The photo picker's open method never returns the user's selection to JavaScript. The chosen paths are only written to the log, and when the user cancels, the caller gets no callback at all. Scripts therefore cannot use the picker's output and may hang waiting for a reply. Also, scanByGroupId reports "total" as the size of the returned page, not the group's full count, so callers cannot page through a group. Open should return a status and the chosen paths, or report the cancel. The group total should reflect the whole group.

Today, `onActivityResult` only acts when the result code is `RESULT_OK`. On a selection result it pulls the media list out of the intent with `SelectorHelper.getMediaDataFromIntent` and logs each path under the "picker" tag. Nothing is sent back through `uzModuleContext`. A cancel or failure is dropped silently. In `scanByGroupId`, the `mediasCallback` receives `totalCount` but puts `mediaList.size()` into "total". With a page size of 1 on a two-item group, the caller sees 1 and has no reason to ask for page 2.

For the open path, I'll build a result map in the `SELECRRESULT` branch and collect the selected paths into a `JSONArray`. I'll keep the existing log lines, because the test still checks them. Then I'll send the result with status true through the stored open context. For non-OK results I'll report an error to that same context with the message "cancel", rather than staying silent. A null `data` on an OK result probably still deserves a success with an empty list, not a crash. For the group scan, the fix is simply to use `totalCount`. The page slice stays as it is.

The test should pin these down. The open call's first response has `status` true and paths in selection order (a1 then b3). A second open followed by `RESULT_CANCELED` yields `msg` equal to "cancel". Page 1 with pageSize 1 reports total 2 while still returning only a1. I'm renaming the test method, since it now checks returned paths and not just logging.